The payment component does not wire up the sign-in part of the payment flow. Its navigation event subscribers are empty and its feature registry holds no entries, so no sign-in nav graph or auth feature exists at runtime. The card features provide nothing for the payment-loading screen, and the component offers no way to build the splash, server-error and login-onboarding screens. Those screens cannot get their view models, so the splash flow and sign-in cannot run. The component should supply all of these from the session's existing dependencies. The NFC feature stays for later.

Right now `PaymentComponentImpl` is mostly stubs. `eventSubscribers` is `emptySet()`, `featureRegistry` is `FeatureRegistry(emptyMap())`, and `cardFeatures` hands back an empty `CardFeatures` object. The KDoc on the subscribers says the sign-in and NFC graphs "join with their screens" and the one on the registry says the features "register here with their screens", so nothing feeds them yet. `AppComponent` is also about to require an abstract factory for the splash-flow screens. Until this class implements it, it won't compile, and the splash, server-error and login-onboarding screens have no source for their view models.

For the sign-in nav graph, I'll make `eventSubscribers` a lazy set holding the single provider that `ClientFactory.create(DependencyFactory()).get()` returns. The auth feature itself goes into `featureRegistry` under `AuthFeature::class.java`, built through `ServiceFactory.create(DependencyFactory(), Provider<ViewDependencies> { this })`. The component passes itself as the view dependencies, which probably works because it already implements that interface through `AppComponent`; I should confirm. Each lazy block creates its own `DependencyFactory`. That looks harmless, but I still need to check whether it holds state that should be shared. I'll update both comments so they say sign-in is wired and only NFC is pending.

I won't keep a separate field for the auth feature. A private `authFeature` getter resolves it through `AuthFeatureProvider.findAuthFeature(featureRegistry)`, so the registry stays the single source of truth. The NFC feature can later register next to it without a second path. Since the registry is lazy, the feature is still created only once.

For the card features, I'll implement `paymentLoadingViewModelFactory()`. It builds `PaymentLoadingViewModel` from `navigator`, `logger`, a `GetUserDetailsUseCase` over the session's user-details repository and analytics, and the session's payment interactor. The loading fragment stops overriding `getLoadingViewModel()` with its own `viewModel`, so I need to check how `LoadingFragment` now obtains that view model. Otherwise the base class could end up with no loading view model or a different one.

The new screen factory has three parts. The splash view model comes from `ScreenComponentFactoryImpl` over `ScreenDependencies.create(...)`. I'll pass it session providers for user details, settings, order details and payment methods, plus lambdas for navigator, logger, the payment data, `IsPaymentCompletedUseCase`, `GetSuccessPaymentDetailsUseCase` (with a `MerchantDataProvider` over the base config), the auth facade, the finish handler, the adapters, metrica and the auth feature. The server-error screen gets a `PaymentFeatureStore`. Its `MiddlewaresUpdateTrigger` starts with an empty set for now, because the payment sheet's reloadable middlewares don't exist yet; a comment will say so. Login onboarding gets a `LoginOnBoardingViewModel` built from the `SavedStateHandle` plus the auth feature, adapters, metrica and finish handler.

One edge case is the lambda that casts `paymentData` to `PaymentData.PaymentUrlFlowData`. It only runs when the splash graph asks for that value, but a session started with another kind of payment data would throw at that point. I need to check which flows can reach the splash screen. The view-model getters are re-evaluated on every access, so every `viewModel` read builds a new instance. That matches the existing factory style, but it means callers must read it only once.

Tests should check that:
- the registry resolves an `AuthFeature`;
- `eventSubscribers` contains exactly one nav graph provider;
- each of the four view-model factories builds without throwing for a URL-flow session;
- the server-error store starts with no middlewares;
- the onboarding view model receives the same auth feature the registry returns.